The wallet create and upgrade screens (WellaNorCreateActivity, WellaNorUpgradeActivity) need to restart their step flow as a fresh back stack. Today that back-stack reset only exists on the binding-based activity base, so activities outside that branch can't use it. It should be available to every session activity with logout handling.

Right now clearStack lives on BaseBindingActivity, written in Java and taking a Kotlin Function1. It pops the whole back stack with POP_BACK_STACK_INCLUSIVE, opens one new transaction, lets the caller fill it, and commits it. The wallet activities that host WellaNorBaseFragment steps, such as SCBvnValidationFragment, probably don't sit under BaseBindingActivity, so they can't reach it. I'm moving the method up into BaseLogoutActivity as a Kotlin function taking a FragmentTransaction lambda. That way both the binding screens and the wallet screens inherit it. Java callers still get a Function1, so their call sites should keep working. I'm removing the Java copy rather than keeping both, because the Kotlin function is final, so a Java method with the same signature in a subclass would not compile.

The behaviour stays the same: pop everything, then commit one transaction. Note that both the pop and commit are asynchronous. A test should drive WellaNorUpgradeActivity from the TIER1 upgrade intent. It should check that SCBvnValidationFragment shows up as the first step, and that after a clearStack no earlier step remains on the back stack.